The held-item recipe unlock procedure compares the player's main-hand item against several mod blocks (zircon block, darkstone, echo stone, redstone base). Each comparison casts the registered value to Block before asking for its item, even though the registry entry already gives a Block. That cast is noise, it makes these four checks look different from the others, and it keeps an import around only for itself. Please tidy these comparisons so they read plainly, without changing which items unlock which recipes or when awards are sent.

The procedure runs each tick and checks what the entity holds in its main hand. For most entries it compares the held item directly. For four mod blocks (ZIRCON_BLOCK, DARKSTONE, ECHO_STONE and REDSTONE_BASE) it writes the check as an explicit cast, `((Block) LightningModBlocks.X.get()).asItem()`, and compares that item to the held stack's item. When a match is found it calls awardRecipesByKey with a recipe key built from Identifier.parse. These four checks are the only things that need the Block import.

The cast is probably leftover boilerplate. If the entries in LightningModBlocks are typed holders of Block or a subclass, then `get()` already returns something with `asItem()`, and the cast does nothing at runtime. That is my working assumption. I still need to check how LightningModBlocks declares these four fields before I remove anything. If any of them is typed more loosely, for example as a holder of some supertype, then dropping the cast would fail to compile and that entry would need a different fix. The compiler will catch that case, so the risk is low. Still, I want to look at the declarations rather than guess.

The obvious alternative is to leave the casts and only tidy the formatting. That keeps the noise and keeps an import used for nothing else. Another option is to switch to comparing against a block item registry. That would change the shape of the check and pull in registrations I don't need to touch. The smallest change is to call `asItem()` directly on the result of `get()` and drop the unused `net.minecraft.world.level.block.Block` import. That leaves the comparison semantics identical: still identity equality of Item instances, still through the block's own item.

I don't expect edge cases to change. Empty hands still resolve to ItemStack.EMPTY, whose item won't equal a mod block's item. Non-living entities still fall through the same ternary. The ServerPlayer checks that guard each award are untouched. The existing comments say awards repeat every tick while the item is held, and this edit doesn't change that. The recipe id strings all stay as they are, so Identifier.parse sees the same inputs. I'll also make sure nothing else in this file still refers to Block after the import goes. Blocks, the vanilla block list, is a separate import and stays.

No other code should need to change for this. The only dependency is the declared types in LightningModBlocks. If those turn out to be plain Block holders, nothing there changes either.

For testing, the behavior to pin down is that holding each of the four blocks still unlocks its recipes. Zircon block gives zirconrecipe. Darkstone gives baserec plus its other award. Echo stone gives tc plus its second award. Redstone base gives mailbox. Holding anything else, or nothing, must not award those recipes. Running this in-game or through a game test with a server player holding each block is the most direct check. A clean compile already confirms the cast removal is type-correct.